The timer screen no longer talks to the background timer service. It gets no timer status updates, its check at startup for a countdown already running gets no answer, and its request to stop the service does nothing. The screen's broadcast action names need to match the "example.workouttimer" prefix again, so that status, the running-count check and stop work once more.

FragmentTimer uses three local broadcast action strings. It builds an IntentFilter for "exampledev.workouttimer.timerStatus" and registers viewModel.getTimerStatusReceiver() with it. It sends "exampledev.workouttimer.verificaConteggio" right after registering, to ask whether a countdown is already running. In sendMessageTerminaServizio it sends "exampledev.workouttimer.stopServices". All three carry the "exampledev" prefix. I am changing them to "example.workouttimer.*", the prefix the rest of the app probably uses now. If the service listens for and broadcasts under the other prefix, LocalBroadcastManager never matches, and every exchange fails silently.

The simplest fix is to change only the prefix and keep each suffix and the send order as they are. The query still goes out after the receiver is registered, so its reply is not lost. Sharing constants with the service would be tidier, but that means touching other files. I still need to check the service, the view model and the manifest, so the strings agree everywhere. A test should start the fragment while a countdown is running and confirm the status arrives, then confirm that the stop broadcast really stops the service.